The hitbox config handling carries more indirection and ceremony than it needs: a one-line helper just for the file location, and a long null guard in the colour lookup. I'd like it tightened so it reads directly, with behaviour unchanged. A missing file still gets written with defaults, and a null or malformed colour still renders white.

Right now `load()` and `save()` each call a private `path()` helper. Its only job is to resolve "accuratehitboxes.json" under `FMLPaths.CONFIGDIR`. I'm putting that resolution straight into both methods. Each method then shows exactly which file it touches, and the class loses a method that did nothing else. The cost is that the file name appears twice, so load and save have to be kept in agreement by hand. That seems acceptable for two adjacent methods, but a test should confirm that what `save()` writes is what `load()` reads back.

`getHitboxColorComponents()` currently checks `settings.hitboxColor != null` before matching `COLOR_PATTERN`, then parses the hex after the '#'. I'm collapsing this into `String.valueOf(settings.hitboxColor).matches(COLOR_PATTERN)`. For a null colour that produces the text "null", which should fail a #RRGGBB pattern and fall through to 0xFFFFFF. The parse branch only runs when the real string matched, so it never dereferences null. I still need to confirm that `COLOR_PATTERN` requires the leading '#' and exactly six hex digits. I'm also rewording the javadoc to say the colour comes from the file. Tests should pin down three cases: null gives white, "#FF0000" gives 1,0,0, and a malformed value gives white.